Tapping the detail area of a guess record in the analysis list is meant to open that user's page, just like the other "open master page" tap. Today it is a separate copy of that behaviour. It should share the existing one so the two cannot drift apart.

Right now OpenMasterDetailAction is its own Action1<Void>. It keeps the adapter and the GuessSubItem, ignores the BaseViewHolder it receives, and in call() runs adapter.openUserView(subItem.UserID). OpenMasterPageAction already takes an adapter and a sub-item and probably does the same open-user-page work. That makes the detail action a duplicate, and any later change to how a user's page opens would have to be made twice. I still need to check that OpenMasterPageAction's call really opens the page for subItem.UserID and does nothing extra, such as tracking, that should not fire from the detail area.

I'll make OpenMasterDetailAction extend OpenMasterPageAction and pass adapter and subItem to super. I'm keeping the subclass, and its three-argument constructor, instead of replacing every use with OpenMasterPageAction. That way the call sites stay as they are, and the detail tap keeps its own name in case it needs to differ later. The holder argument is still unused. A test should check that tapping the detail area opens the page of the user whose UserID is on that sub-item.